When a presenter's view is neither an Activity nor a Fragment, such as a JS bridge object or a controller, request failures are silently dropped because the presenter finds no context to report them with. Those views should be told of failures too, so the user sees the error instead of nothing.

Today getContext in BasePresenter returns the host Activity when mBaseView is a Fragment and the view itself when it is an Activity. For anything else it returns null, and it also returns null once detached. Plain views like FinishAcitivityFromJs, which implements PublicPreenterView, fall into that null case, so whatever uses the context to surface a failure probably just skips them. The fix is to fall back to BaseApplication.getInstance() for any other view type. An application context can show a toast. The alternative of making each bridge carry and pass in its own activity would spread changes across many view classes.

The Fragment case should still return null when getActivity() is null, because a fragment without a host shouldn't get messages. The detached case should also stay null. Before relying on this I need to check that callers only use the context for toasts or similar, and not for dialogs, which need an Activity. A test should drive a failing request through a JS-bridge presenter and assert that a toast appears. I'll also update the javadoc to match.